The guava-style utilities have two supplier types that do the same job. Suppliers takes a plain Supplier as input, but it returns Supplier2, and Supplier2 is what StorageLocation (its dir suppliers and Builder.setDirSupplier), ServiceCenter.register, ServiceRegistry, Pickle, the club-manage dialog contract and the user and login modules ask for. So a caller holding an ordinary Supplier often cannot pass it where one is expected, and the reason for the second name is unclear. I want one supplier type used across the code base, with behaviour unchanged, so these APIs fit together without casts or wrapping.

Today `Suppliers.memoize`, `synchronizedSupplier` and `ofInstance` all return `Supplier2<T>`, while `memoize` and `synchronizedSupplier` take `Supplier<T>` and `MemoizingSupplier` keeps a `Supplier<T>` delegate. That split forces the unchecked `(Supplier2<T>) delegate` cast in the memoize shortcut. Every consumer I touch is typed on `Supplier2`: the four static dir suppliers and `Builder.dirSupplier` in StorageLocation, the `FACTORIES` map and `register` in ServiceRegistry, `ServiceCenter.register`, Pickle's scheduler supplier, `ManageNewDialog.createProvider` and `ClubManageContract.setView`.

I am settling on `Supplier` rather than `Supplier2` because the factory methods already accept `Supplier` and the memoizer already stores one. Moving the whole surface onto `Supplier` widens what callers may pass. Moving it onto `Supplier2` would instead narrow the inputs of `Suppliers`. Once `MemoizingSupplier` implements `Supplier`, the memoize shortcut can return `delegate` directly with no cast. I also rename the `supplier2` parameter of `setView` to `viewSupplier`, so the old name doesn't linger.

Some points need care. `LoginComponent` passes `LoginServiceImpl::new` to `memoize`, so `Supplier` has to stay usable as a functional interface. The anonymous classes that override `get()` must match its signature. Changing the `ServiceCenter.register` parameter to `Supplier<? extends T>` and the `ServiceRegistry.register` parameter to `Supplier<?>` should still accept everything callers hand in today. Other callers of `Supplier2` probably exist elsewhere, so I need to search for every remaining reference. After that, `Supplier2` itself can probably be dropped.

Tests should pin down the following. `memoize` returns the same object when given a memoizing supplier, and it calls the delegate only once. `ofInstance` always returns its instance. `StorageLocation.Builder` still defaults to `internalFilesDir`. A factory registered through `ServiceCenter` still yields one shared instance through `ServiceRegistry`.